When a deposit type is picked, the focused input should drop its focus before the type changes. The call that does this today goes through a type and method whose meaning is unclear. Choosing an auto odd type should go through the view model rather than writing its state directly.

In case 0, the action casts `state` to `k1.k_2`, calls `o(false)` and then calls `vm.selectType(deposit)`. The comment says only that this runs before selection, not what it does. I read it as clearing focus, and the object passed in is probably the Compose `FocusManager`, though I still need to check where the action is built. Typing it as `FocusManager` and calling `clearFocus(false)` states the intent plainly. It keeps the non-forced clear and the existing order: focus clears first, then the type is selected. This fits with the other change, which clears focus when the keyboard closes.

In the auto-odd branch, `vm.autoOddType.setValue(value)` reaches into the view model's state. I will call `vm.setAutoOddType(value)` instead. I need to confirm `DepositVm` exposes that setter and that it only stores the value.

The null check still throws before anything changes, and `MutableState` is still set to false after the odd type is stored. Tests should pin focus clearing before selection, storing before the dialog state turns false, and a null value leaving both untouched.